Before the ad source emits anything, the ad view model's state flow reports an ad-specific initial state, not a loading state, so screens cannot show a loading indicator. Its public flag is named as if an ad had already been shown, which misleads callers. Both should describe what is actually going on.

Today `adStateFlow` is built with `stateIn` on `viewModelScope` using `SharingStarted.WhileSubscribed(5000L)`. It is seeded with `AdInitialState`, so any subscriber first sees that value until upstream emits. The public `var adShown = false` reads as "an ad was displayed", but it seems to hold a different meaning: whether setup is still in progress. I will seed the flow with `LoadingState` and fix the doc comment to match. I will rename the flag to `isInitializing` and keep its default of false. I am keeping the sharing policy and the 5000 ms keep-alive, so quick resubscription still does not restart the upstream.

The flow is typed `StateFlow<Any?>`, so the compiler will not flag consumers that still match on `AdInitialState`. I need to search the UI for those checks and make them handle `LoadingState` instead. Every reference to `adShown` also has to move to the new name. A test should pin down that the first value collected from `adStateFlow`, before any upstream emission, is `LoadingState`, and that `isInitializing` starts false.